API callbacks in this view model and across the app subscribe through several different observer base classes with different callback names. That makes the request code inconsistent and easy to get wrong. Appeal-detail loading should use the one shared observer and keep its current behaviour.

Right now `loadAppealDetail` subscribes with an `ApiObserver2` and handles the response in `onResult`. If `errcode` is 500 it returns and leaves `appealInfo` alone, so observers keep the previous detail. For any other code it passes `t.data` through `appealInfo.update(...)`. Other screens are moving off `ApiObserver2` and similar variants onto `app.live.ApiObserver`, with `onSuccess` as the success callback. This class should follow so it doesn't depend on a base class the rest of the code is dropping.

I'll switch to `ApiObserver`, rename the override to `onSuccess`, and keep the 500 early return exactly as it is. Instead of the `update` helper I'll assign `appealInfo.value = t.data` directly. Since the chain uses `observeOnMain`, setting the value on the main thread should be fine. I still need to check how `update` behaved, because a null `t.data` now clears the detail.

A test should pin down three things:
- errcode 500 keeps the earlier value.
- Any other errcode sets `appealInfo` to `t.data`, null included.
- The callback actually fires through `onSuccess`.